Several `PlatformConfig` property names don't describe what they hold. For example, `userAgent` actually carries the app URL, and `allowedHosts` carries the supported deeplink schemes. Readers and implementers easily wire the wrong value. The names should match the contents, with no change in behaviour.

Right now this class passes `platformConfig.userAgent` as the first argument to `AppConfig`. In `SdkConfig` that property is lazily computed from `urlProvider.getUrl()`, so it is really a URL. `DeeplinkValidator` gets `platformConfig.allowedHosts`, but what it validates against is a list of deeplink schemes. The same mismatch runs through `UserAgent.Factory`, which reads `authUrl` for the app name, `paymentUrl` for the build number, `baseUrl` for the white-label id and `locale` for the build type. I could add doc comments or alias properties instead. Both keep the misleading names alive, so I'm renaming the interface members themselves.

Alongside this class, the rename has to reach the `PlatformConfig` interface, `SdkConfig` (whose constructor `appName` becomes the override), `UserAgent.Factory` and the doc comments. Any other `PlatformConfig` implementers probably need a look too. Laziness must survive: `appUrl` stays `by lazy`, and `webViewNavigator` still reads the scheme list once, on first access. Tests should pin down three things. `AppConfig` receives the URL provider's value. The validator receives the scheme list. Each `UserAgent` field maps from its correctly named property.